The collage editor's text dialog test only checks the text colour and the alignment. It does not check the background opacity slider or the shadow colour and its strength slider. Those controls can break without any test failing, and a user who sets a translucent background or a faint shadow might see a solid one, or none at all. The test should confirm that the preview shows the chosen background alpha and shadow colour with its alpha.

The existing test in CollageEditorTest picks text colour cell 3 and opens the background colour tab with backtxtcolor. It then picks background cell 9, presses lintxts for left alignment, and asserts only the text colour and the gravity. After background cell 9, and before lintxts, I want it to set the opocitycolors SeekBar to 128. It should open the shadow tab through shocilors, pick cell 5 in gridcolids, and set the shkbarids SeekBar to 64. The preview's background is probably a ColorDrawable, so I can read its colour and compare it with ToolType.colors[9] masked to RGB and ORed with 128 shifted into the alpha byte. The shadow colour gets the same check against colors[5] with alpha 64. This assumes the dialog puts the slider value straight into the alpha byte. That is the point worth pinning down, because an off-by-scale or inverted mapping would show up here. I need imports for ColorDrawable and SeekBar.

Setting progress programmatically only reaches the listener if the SeekBar fires onProgressChanged for non-user changes. It does, with fromUser set to false, but the handler still needs a look to confirm it doesn't ignore non-user updates. Before the test goes on to okaycolors, I put the opacity back to 255. Otherwise the translucent background might carry into the later steps and their expectations.